The drawing helper class is hard to read. Its GL calls pass raw numbers such as 770, 771, 32884, 5126 and 3553 where the named GL10 constants belong. Some locals are misspelled, like "aangle" in calcAngle. There are needless temporaries and redundant casts. Anyone touching the rectangle fill or the bilinear resize has to decode these by hand. I want the class cleaned up so its intent is obvious, in step with the same tidy-up in the font code. Rendering, blending, hit-testing and scaling must behave exactly as before.

The rectangle-fill routine in DrawUtils works, but its GL setup is written entirely with magic numbers. It calls glBlendFunc(770, 771), enables client states 32884 and 32886, and passes 5126 as the pointer type. It toggles 3553 around the draw, draws with mode 5, and finally resets blending with glBlendFunc(1, 771). The comments around it already say what these mean: straight alpha blending for the fill, a triangle strip, and a reset to (ONE, ONE_MINUS_SRC_ALPHA). So the numbers are the only obstacle to reading the code. I'll swap each one for its GL10 name: GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_VERTEX_ARRAY, GL_COLOR_ARRAY, GL_FLOAT, GL_TEXTURE_2D, GL_TRIANGLE_STRIP and GL_ONE. These are compile-time constants with the same values, so the emitted calls don't change. The important check is that every number maps to the right name, especially 32884 versus 32886 and 1 versus 770.

In the same routine the colour bytes first go into shorts r, g, b, a and are then divided by 255f. The short step adds nothing. Masking with 0xff already yields an int from 0 to 255, and dividing that by 255f gives the same float. So I'll compute fr, fg, fb and fa directly from arr[i]&0xff. The byte order stays as ByteUtils returns it, which the comment documents.

The other edits are small readability fixes. circleContainsPoint declares distance, leaves a blank line, and only then assigns it; I'll fold that into one declaration. calcAngle uses "aangle", which I'll rename to angle. I'm leaving the quadrant branches as they are, including the odd "+= 0" case. Removing it would be a logic restructure, not a rename, and the dx == 0 nudge to 0.001f stays as well. pointToPoint builds a local only to return it, so I'll return the expression directly.

The bilinear resize needs more care because integer and floating arithmetic meet there. yRatio currently wraps an expression that is already double in a (double) cast. The expression is y/(double)(destH-1)*(resH-1)-fy, and since the division involves a double, the whole thing is evaluated in double. Dropping the outer cast changes nothing. For fx, the current form is (int)((resW-1)*x)/(destW-1). Everything in it is already int, so the cast is redundant and the integer division still truncates. The worked example in the comment (resW=4, destW=7, x=3 gives fx=1) still holds. The clamps fy==resH-1 and fx==resW-1 stay in place, so the last row and column are still sampled through a ratio of 1.0.

I considered going further: replacing Math.pow with plain multiplication in circleContainsPoint, or comparing squared distances to skip the sqrt. That would make the code faster but could shift results at floating-point boundaries. It also goes beyond a pure tidy-up, so I'm holding it back. The Font class is getting the matching treatment in the same effort: renamed quad classes, glyphCount, lineAlign, and removal of the null-then-reassign blocks. Other callers of these static methods keep their signatures, so nothing outside needs updating.

Tests should pin the behaviour down rather than the text of the code. calcAngle should return the same value in all four quadrants and on the axes, including dx == 0. circleContainsPoint should return true exactly at the radius. pointToPoint should give the same distances as before. The colour conversion should map 0xff to 1.0 and 0 to 0.0 for each channel. The resize should produce pixel-identical output for a small fixed input, including the edge rows and columns, for example scaling 4 pixels wide to 7. For the fill, a rendering check, or simply confirming that the constant values match, shows that blending and texture state are restored as before.